When a new invoice or estimate is opened, the default business is assigned to the document only by its ID. The document's business details (name, addresses, logo, phone, email, website) stay blank until a business is picked by hand. Picking one fills only some of those fields. A new document should show the current business's full details right away, and picking a business should fill all of them.

In the setup branches for a fresh invoice and a fresh estimate, NewInvoiceActivity takes businessInfoMaster and sets the business ID on getInvoiceInfoMaster() or getEstimateInfoMaster(). It never copies the business fields into combineInvoiceData, so anything bound to the document's business name starts out empty. The business-selection callback does copy fields, but only four: name, both billing addresses and the logo. Phone, email and website are left stale. I want one method on CombineInvoiceData that takes a BusinessInfoMaster and copies every field a document shows, the same set the detail queries fill. All three places in the activity should call it, so nothing can drift apart again. Its setters also need notifyChange(), because the layout is data-bound and views only refresh when notified. ClientInfoMaster's setters need the same fix so a picked client's name shows up.

A test should seed a business with a name and an email, open a new invoice, and check that tvbusinessName shows the name at once. After choosing a client, it should check that tvClientName updates.